Sign-up still reports its log events through the old logging package (logging.AppLogger and logging.AnalyticsTracker). Other screens, such as the base activity and the startup auto-login flow, are moving to a single crash-reporting logger and the shared analytics tracker. That leaves sign-up diagnostics split across two systems, which makes authentication and FCM token failures harder to follow. Sign-up should log through the same crash logger and analytics tracker as the rest of the app. The messages and behaviour should stay the same.

Right now this sign-up activity imports AnalyticsTracker and AppLogger from the logging package. AppLogger.warn is called when FCM token retrieval fails. AppLogger.error and AppLogger.info are called in the authentication callbacks: on failure with a throwable message, on success, and on an unsuccessful response. The base activity and the startup activity are being moved to analytics.CrashLogger and com.galmezo.petpartner.utils.AnalyticsTracker. If this file is left alone, sign-up would be the odd one out. Its subclass relationship to PetPartnerActivity also suggests it should use the same logging stack.

I'll switch the two imports and replace each AppLogger call with the CrashLogger method of the same name. The severities (warn, error, info), tags and message strings stay exactly as they are. The AnalyticsTracker calls (reportError, trackAction) keep their names. That only works if the utils AnalyticsTracker exposes reportError and trackAction with the same signatures. The other SignUpActivity uses trackError and trackEvent on that class, so I still need to check this. I also need to confirm that CrashLogger offers warn(Class, String) and info(String, String), since the other files only show error, errorFor and debug.

Nothing else in this file's logic changes. The token-saving path through tokenRepository stays the same, and so do the early return when the FCM task is unsuccessful and the null check on the throwable. A test should confirm that the file compiles against the new packages. It should also check that a failed authentication sends one error to CrashLogger and one to AnalyticsTracker.reportError with the "SignUpActivity" tag, and that success logs info and tracks "Success".